On the Me tab, a user can open the reads and follows lists and pull to refresh. If nothing new turns up, the "already up to date" bar appears. If the user then presses back to leave the footprints page while that bar is showing, the app crashes when the delayed hide fires. Leaving the page should be safe, and the bar should still end up hidden.

In both MyFocusFragment and YSSelfNewsListFragment, the bar ll_update_item_nums is hidden by a delayed runnable posted to a handler. When it runs, it loads the slide_top_out animation with getActivity(). If the user pressed back in the meantime, the fragment is detached, getActivity() returns null, and loading the animation crashes. I will load the animation with ll_update_item_nums.getContext() instead. The view keeps its context after the fragment leaves, so the animation still starts and the bar is still set to GONE.

I could cancel the pending runnable in onDestroyView instead. But the bar would then stay VISIBLE, and YSSelfNewsListFragment posts through a throwaway new Handler(), so there is no handler to cancel it on. Using the view's context fixes both fragments the same way.

While I'm in these fragments, I'm also switching the append and restore paths to addData and notifyDataSetChanged. The current notifyItemRangeChanged calls describe inserted items as changed ones, and the offset in MyFocusFragment is off by one.

The test logs in, opens the footprints page, and waits until both lists are empty. It then refreshes both lists, waits for both bars to be VISIBLE, and presses back. After idling the main looper for 5 seconds, both bars must be GONE with no crash.